Composable lambdas such as the empty SynButton content take the app's own UiComposer type instead of the Compose runtime's Composer. Their signatures should accept the standard Composer, so that they match what the runtime passes in and stay consistent with the other content lambdas.

SynButtonContentLambda's typed invoke takes a ButtonScope, a UiComposer and the changed int. The bridging invoke(Object, Object, Object) casts its second argument to UiComposer. The body only decides whether it may skip: it runs unless (changed & 0x11) equals 16, meaning bit 4 is set and bit 0 is clear. Declaring UiComposer in the signature ties the lambda to an app type rather than the androidx.compose.runtime.Composer interface. The same shift is happening in ContentSlot, ContentLambda3, PickerComposables and others, so doing it here keeps them aligned.

I'll import Composer and switch both the parameter type and the cast in the bridge. The skip logic stays untouched. Elsewhere the bodies still cast to UiComposerImpl or ComposerImpl, which probably still holds at runtime, but the callers and the rest of this body need a look. A test should check that invoking through the Object bridge with a Composer instance no longer throws a ClassCastException. It should also confirm that skip behaviour for 0x10 versus 0x11 is unchanged.